The wishlist title binding still uses the old translation-map accessor and the nested I18nLookup helper, so it no longer lines up with the current I18nProperties API. It should fetch the title text the same way other bindings now do, and show an empty title, not crash, when localization is missing.

When the 0x5 dirty mask is set, WishlistTitleBinding reads getTranslationMap() from the localization, or uses null if there is none. It then passes that map with the key path val, shop, favorite, title to I18nProperties.I18nLookup.translate. The other bindings, such as SettingsBinding and the TFT main binding, are moving to I18nProperties.lookup and the localization's translations() map, so this binding has to follow. I will keep the key order exactly as it is, because reordering it looks up a different entry.

The catch is the null case. The comment says the lookup still runs with a null map. Kotlin's lookup currently takes a non-null Map, and called from Java it would probably reject that null. I will make the table parameter nullable instead of guarding every call site. The walk already handles a null node and returns "". A test should cover two things: a null localization gives an empty title, and a populated nested map returns the string stored at that path.